Several members of the main canvas class are named for something other than what they do, and this misleads anyone reading the state machine. The font called "large" is the small proportional font. The "percent" field holds a pixel width. The method called on every frame to release the old state's resources is called "enterState". The state 11 entry routine is called "resetToMenu". Other routines and fields have the same problem. The names should describe the actual behaviour, comments that mention them should agree, and the game should behave exactly as it does now.

The canvas runs a state machine. Each frame, processKeys runs first. Then a method named enterState runs, and its own comment says it "releases whatever the state being left holds". Then changeState runs the entry routine for the requested state. A reader who sees enterState followed by changeState in the run loop will guess the order of events wrongly. I want to call it leaveState and fix the comments in the run loop and in the hide handler that refer to it.

Several entry routines have the same kind of mismatch. State 2 calls loadConfig, but that routine is the sound options setup, so enterSoundOptions fits. State 5 calls enterMainMenu for what is really the mode menu, so I'll rename it enterModeMenu and its key handler handleModeMenuKey. State 11 calls resetToMenu. That routine drops the menu images and starts the stage loading sequence, which loadStage then steps through from loadStep 0, so enterStageLoad is the honest name. The comments in both routines mention these names and need the same update. The paint side needs the same treatment. For states 3 and 4, paintSelectScreen actually draws a text screen. For state 6 in level mode, paintLevelGame draws the level list. updateFadeOut and updateFadeIn are guarded by the closing and opening flags, so updateClosing and updateOpening match what they check.

The fields are misleading too. largeFont is created with Font.SIZE_SMALL and is used for all body text, dialogs and the loading label, so I'll call it textFont. loadPercent is computed as loadStep * 212 / loadTotal and drives a loop that draws that many pixel columns, so it is a width and not a percentage. It becomes loadBarWidth. needsRedraw has nothing to do with drawing. It is cleared when the title screen is entered, set true in one menu branch just before nextState = 11, and read in TangramScreen to decide whether score is reset to 0. I'll rename it continuingSavedGame to say what its true value means for the session. handleGameKey is called from the scrolling text states and from TangramScreen for keys 2/12 and 8/18, which are up and down, so handleScrollKey describes it better. The local data2 in the sound save becomes data.

I'm choosing renames over restructuring. Merging leaveState into changeState, for example, would change the careful ordering that the run-loop comment describes. It would also change the retry behaviour when an entry routine throws, because state is not updated and the release and entry are tried again next frame. I want no change in behaviour at all. Every switch case, every assignment value and every numeric constant stays as it is.

Because the fields and handleGameKey are public or protected, other files use them. TangramScreen reads needsRedraw and calls handleGameKey, so it has to change at the same time. StartTest asserts on canvas.loadPercent, so it also needs updating. I should also search the project for any other use of largeFont, enterState, loadConfig or the paint methods before I finish. Any use I miss would fail to compile rather than behave wrongly, which at least makes it easy to catch.

For testing, the existing startup test should still show the loading bar reaching its full 212 before the sound question, now through loadBarWidth. After that, FIRE should reach state 8 with sound on. Beyond that, the whole existing suite passing unchanged is the real check that nothing besides names moved. It would also help to have coverage of the continue path, where score is kept and not reset, because that path depends on the renamed flag being read correctly in TangramScreen.